In the SMS template dialog, when a user taps a template to check it and then taps it again to uncheck it, the dialog still treats that template as chosen and passes it to save. Unchecking should clear the selection, so nothing is saved unless a template is actually checked.

In the grid's item click handler, I call gridAdapter.changeState(position), which toggles that row's checked state. After that, the handler always sets smsTemplates to smsTemplatesNames[position]. A second tap on the same row unchecks it, but smsTemplates still holds its name. The save path reads smsTemplates, and the comment near the mShowing reflection assumes "" means nothing is chosen. So a deselected template still gets saved.

To fix it, I read the row's state after the toggle. I take the name only when mImage_bs.get(position) is true and use "" otherwise. This relies on mImage_bs being the per-row checked map that changeState updates, which I should confirm in the adapter. I also update the comment so it says unchecking resets the value to "". A test should check three cases: a single tap gives the name, a second tap gives "", and tapping a different row gives that row's name.